Several Robolectric tests each repeat their own setup for opening MainActivity with the location service bound, and the copies have drifted apart. The emergency-contact test should start the main screen exactly as the other tests do, so a setup fix lands everywhere at once.

Today tapMeTabRow in EmergencyContactActivityTest builds LocationGatherService with only get(), so the service is never created, and hands the shadow application a binder made by calling service.LocationGatherBinder() directly. UserTabTest, MainScreenTest, Family and LoginTest instead call create().get() and pass service.onBind(Intent()). That makes this test, like openMainActivity, an odd one out: its binder does not come from the service's own onBind, and the service skips onCreate, which differs from what happens on a device. I am folding this setup into TestApp, beside the server and user helpers, and giving each of these tests a one-line call to it.

The shared helper follows the create-then-onBind form, because it is closer to what the system does. It is split in two: one part binds the service only, for LoginTest, which opens LoginActivity and not MainActivity, and the other binds and then sets up MainActivity. For this test the service now runs onCreate, so it should still be checked that nothing in onCreate throws under Robolectric. The rest of tapMeTabRow stays as it is. It clicks navigation item 3, waits for the emergency-contact row, and clicks it, so the existing assertions still pin down the behaviour.